The scan screen's loading dialog stays non-cancelable for good once any caller shows it as non-cancelable. When the same dialog is hidden and later shown again as cancelable, the user still cannot dismiss it with back or an outside tap. Each show should honor the cancelable state requested for that call.

The loading dialog in BaseScanActivity is created once and reused. On first creation, and whenever it is already showing, `setCancelable(false)` runs only when `dialogNotCancelable` is true. Nothing ever sets it back to true. So after one non-cancelable use, a later request for a cancelable dialog in the `!loadingDialog.isShowing()` branch leaves the stale false in place. The existing comment even admits this.

The fix is to set cancelable from the flag in both directions, `setCancelable(!dialogNotCancelable)`, in the branch that re-shows a hidden dialog. That is where the reused state leaks. On first creation the dialog is new and cancelable by default, so the one-way set is fine there. I'll update the comment to match. I leave the already-showing branch alone. It only tightens to false and never loosens a dialog the user is looking at. Whether it should also loosen probably needs a look at the callers. A test should hide a non-cancelable dialog, re-show it as cancelable, and assert that a back press dismisses it.